When saving an invite image to the gallery fails partway, for example because the output stream is null, compression fails, or writing throws, an empty or pending gallery entry is left behind. A failed save should leave nothing in the gallery and still report the failure.

In saveInviteImageToGallery, I insert a MediaStore row, and on Q and later it is marked pending. I only clear IS_PENDING after the write succeeds. If openOutputStream returns null or compress returns false, I throw "保存失败", and if an IO exception escapes from use it propagates as is, but the inserted uri is never removed. That leaves an orphan row. It may be a zero-byte file, or a pending item that stays hidden until the system cleans it up. Deleting the inserted row is up to me.

I will wrap only the write block in a try/catch on Throwable. In the catch I delete the uri and then rethrow, so callers see the same error as before. The delete goes inside runCatching so a second failure cannot hide the original exception. Catching Throwable also covers cancellation, which is fine because I rethrow it. I am keeping the IS_PENDING update outside this block, so a failure there is not covered.

A test should force compress to fail, or the stream to come back null, and then check two things: the uri is deleted, and the original exception still reaches the caller.